The quiz event handler still works through opaque helper types. Its state holder has an unclear `i(null, value)` setter, and it launches the lifeline work through a generic suspend task picked by a magic number (11). The view model's state fields are moving to standard Kotlin state flows, and lifeline use is moving to a dedicated quiz task. The handler needs to follow both moves so it keeps compiling and behaving the same.

Today `QuizEventLambda` does two things. For kind 0 it takes a PowerUp, sets `viewModel.loading = true` before launching, and starts `SuspendTask(viewModel, value, powerUp, null, 11)` in the view model scope through `e0_2.A`. For any other kind it null-checks the String and writes it into `timerState`, typed as `a1_2`, through `i(null, text)`. `QuizViewModel` now declares `timerState` as a `MutableStateFlow`. So the field type here has to change, and the write should become `setValue(text)`. The plain setter is the standard way to replace the value, and the extra null argument that `i` took has no meaning in the handler.

The power-up launch should target the new `QuizViewModelTask` with its round/powerUp constructor and kind 3. That task applies the lifeline and then clears `loading`. The generic task and its numeric kind 11 stop being referenced, so its import goes too. The loading flag must still be set before the launch, so a second tap cannot start a parallel lifeline. Tests should check that a repeated power-up while loading does nothing, that loading is cleared afterwards, and that a timer-state string lands unchanged in `timerFlow`.